When the discovery result looks up a cached zen-mode scene, the cache key is built from a build variant rather than the phone's current language. The lookup should instead key on the device's current locale, so the cached scene it returns matches the language the user is using.

Today, once a non-empty sceneId is found, the code builds a key with ZenModeRepository2.buildKey("scene", sceneId, productId, colorId, variant). The variant comes from VariantHelper.getVariant(). It reads that key from the "melody-model-zen2" preferences and returns the SceneInfo only if the JSON parses and its cache file checks out. A variant does not change with the language, so the lookup takes no account of the user's current locale. I will use Locale.getDefault().toLanguageTag() as the last key component and drop the VariantHelper import.

Whatever writes this cache has to build the key the same way, or every read here will miss. I still need to find that writer, probably in ZenModeRepository2 or the scene download path, and change it to match. Entries stored under the old variant key become unreachable. That should only cause a cache miss and a fresh fetch, but I need to confirm the miss path behaves that way. Tag forms also matter: "zh-CN" and "zh-Hans-CN" produce different keys. A test should fix two things. A scene saved under one default locale must be found under the same locale. It must not be returned after the default locale changes.